The fingerprint device driver has several faults. Extracted response payloads come back one byte too long, carrying part of the checksum. The template-count callback reports the wrong number instead of the count the sensor returned. When a send or receive throws, for example on a short or garbled reply, the error is only logged, so listeners waiting on a callback for delete, upload, download, flag or template operations never hear back. Concurrent callers can also interleave frames on the port. Callers should get correct payloads and counts, always receive a callback with an error code, and have each batch run without overlap.

The payload extractor reads the two-byte length field at hex offset 14–18 and starts the raw payload at offset 20, just after the confirmation byte at 18. That length counts the confirmation byte, the data and two checksum bytes, so the data runs to 20 + (len − 3)·2, which is 18 + (len − 2)·2. The current 20 + (len − 2)·2 runs one byte past the end and pulls in the first checksum byte. I'll correct the base offset rather than rework the formula, so the `length() > 22` guard and the start index stay as they are. A test should feed a known frame and check that the payload stops exactly before the checksum.

In the template-count branch, `handleResponse` already parses `count` via `parseTemplateCount` and stores it in the result, but `notifyResult` is handed `i` instead. Passing `count` makes the callback agree with the returned `FingerprintResult`.

The bigger gap is the catch block in `sendCommands`. Any exception, including a reply too short for `handleResponse`, ends the batch with only a `Log.e`. Async consumers learn of results only through the notify methods, so they hang. I'll track which command code is in flight by taking `frame[9]` from each frame as it is built. I'll start it at -1 so a failure before any frame is parsed hits no case. In the catch I'll dispatch a failure through the matching notifier with 0x19, the same code the default result uses. Frame data and remove map to `notifyTemplate`, download to `notifyCopy`, upload to `notifyTemplateBytes`, and update and delete to `notifyResult`. For set-flags I'll pass `lastTemplateId` and `3 - lastStatus` to `notifyStatus`, which probably mirrors how the success path reports flag changes. That still needs a check against the success branch. Other commands get no callback. A test should throw mid-batch for each mapped command and assert exactly one failure callback carrying 0x19.

Finally, `sendCommands` shares the port and receive buffer, and concurrent callers could interleave frames and replies. Making the method `synchronized` serializes whole batches, which is simpler than locking per frame and keeps each multi-frame transfer together.